The updater reports the installed app version as the hardcoded string "1.0.27". This goes stale whenever the build version changes, so update checks can compare against the wrong number. The installed version should always match the version the app was actually built with.

Today UpdateRepository sets versiTerpasang to the literal "1.0.27". Nothing ties that value to the build, so every release needs a manual edit here. If the edit is forgotten, the update check probably compares the server's version against an outdated number. It would then offer an update the user already has, or miss one. The fix is to read BuildConfig.VERSION_NAME, so the version declared in the build script is the only source. A second constant kept in sync by hand, or a check that the two match, would keep the duplication. Reading the version at runtime from PackageManager would also work, but it needs a Context, and this object declares the property as a plain value.

I need to import com.welnonex.mobile.BuildConfig. I should also confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off by default. If a build flavor adds a version suffix, the compared string will include it. The comparison logic probably needs a look to see whether it handles that. A test should check that versiTerpasang equals BuildConfig.VERSION_NAME.